The nearby-search screen registers a group-buy data listener whose class and field are named as if they handled city or user info. In fact the listener receives a city's group-buy data and opens the group-buy page. The names should say what it does, so readers of the actor and the click listener are not misled.

In SearchArroundActor, the field userInfoListener holds a CityInfoListener. It is added to GroupBuyDataManager in resume() and removed in pause(). The class extends GroupBuyDataListener. Its own comment says it handles the city's group-buy data after "团购" is tapped: it dismisses the waiting dialog if it is still up, opens nearby group-buys, or shows a notice when there are none. Neither "user info" nor "city info" fits that. I am renaming the class to CityGroupBuyListener and the field to groupBuyListener. A rename is enough because the behaviour is already right, and changing behaviour is not the goal.

The rename has to reach the constructor, the field initialiser, both registration calls and the {@link} in the GroupBuyClickListener javadoc, or the build and the docs break. The class is package-private, so any other references should sit in the same package, but I still need to search for them. The add and remove calls must keep using the same instance, or the manager would leak the listener. A test should check that resume followed by pause leaves no listener registered on GroupBuyDataManager.